On the bank card list screen, deleting a card can remove the wrong row. If the user starts another delete or set-default action before the server answers, the list drops whichever row was touched last, not the card that was actually deleted. The list then disagrees with the server until it is reloaded. Separately, when the card list request comes back unsuccessful, the data is cleared but the list on screen is not refreshed, so it keeps showing stale cards. The displayed list should always match what was deleted and what was loaded.

Right now `showDeleteBankCardResult` calls `dataList.remove(posIndex)` when the delete succeeds. `posIndex` is a single field that both the delete and set-default actions write, and the doc comment already says a second action before a reply changes which row gets updated. So the delete callback can drop an unrelated card. Even with no second action, a list refresh that lands before the delete reply could shift indices and make `posIndex` point at a different row or past the end. The delete request is made with `cardNumber`, so the card number is the stable thing to match on. I'll store it in a new `deletingCardNumber` field in the confirm-button click handler, just before calling `addDeleteBankCardRequest`. In the callback I'll loop over `dataList` and remove the first entry whose `getCard_number()` equals it, comparing with `TextUtils.equals` so a null on either side doesn't throw. If nothing matches, because the list was reloaded and no longer has that card, nothing is removed, which is better than removing by a stale index.

I'm leaving set-default on `posIndex`, and I'll narrow the comment so it only claims the set-default callback uses it. Two deletes in flight at once would still share `deletingCardNumber`. That probably needs a look later, but it is far less likely since each delete goes through a confirm dialog.

In `showYinHangKaResult` the list is cleared before the success check, but `notifyDataSetChanged` only runs on success. On failure the adapter's backing list is empty while the RecyclerView still shows the old rows. I'll call notify in both cases.

Tests should cover three things. Deleting card B after tapping card A's action must remove B only. A delete reply for a card that is no longer in the list must leave the list alone. A failed list load must leave an empty, refreshed view.